The presenters in the business app still talk to the networking layer through names that no longer match the rest of the codebase. In SmsCodePresenter that means the old request package, the generic apiService field and the endpoint method names editBankcard and bankcard, plus a separate task class for loading area data. The networking layer is being consolidated under clearer, consistent names. SmsCodePresenter should compile against that layer and behave exactly as before: same endpoints, same tags, same handling of area-loading errors.

SmsCodePresenter imports RequestFactory from the old request package. It builds calls through apiService.editBankcard and apiService.bankcard, and loads areas through a RequestTask with a ResultCallback. The presenters beside it are moving to RequestFactory in the http package and to a field named api whose methods carry clearer names: getItems, saveService, resetPassword, sendFeedback, addCorpInfo, getCorpInfo. This presenter has to follow, or it stops compiling against the renamed layer. That is the whole need here. There is no behaviour fix.

I switch the RequestFactory import to the http package and call api.editBankcard and api.getBankcard. Each call keeps its tag exactly as today: bean.toString() plus "/shopapi/editBankcard" or "/shopapi/bankcard". The bank card load still passes true as the final argument. loadAreas gets the same treatment. AreaRequest and ApiCallback replace RequestTask and ResultCallback, and the callback body and the empty onStart override stay as they are. I also update the comment so it names the new class.

The comment already says area errors are ignored and areas may never be set. I leave that behaviour alone, because this is a rename and not a behaviour change. Other presenters and the api interface change alongside this one, so the method names on api still need a check against the interface. A test should confirm that both bank card requests still go out with their exact tags and flags, and that loadAreas still delivers results through the new callback.